The RTC engine helper misbehaves in several ways. Turning audio-only mode off never resumes the local camera stream, because audio is re-enabled instead of video. The remote user's video is bound to the screen-share track, so an ordinary camera feed never shows. The shared helper instance is also fragile: threads can see a half-built or stale instance, and leaving a channel can clear, or keep serving, an engine that is being destroyed. Video calls should resume video correctly, show the remote camera, and always hand out one live engine per session.

Today `getInstance` does a double-checked null test, but `mInstance` is not volatile. Without that, a second thread can skip the lock and see a reference to a helper whose engine is not yet fully built. The lock is `javaClass` taken inside the companion, which is probably the companion's class and not `AliRtcEngineHelper` itself. I want one explicit class-level monitor that `leaveChannel` can share. So I mark the field `@Volatile` and return the field at once when it is non-null. Otherwise I lock on `AliRtcEngineHelper::class.java` and create and store the helper inside that block. This also drops the `!!`.

`leaveChannel` is `@Synchronized`, which only locks the helper instance. It calls leave and destroy on the engine and only then nulls `mInstance`, and it does this outside the class lock. In that window `getInstance` can still return the helper being torn down. A stale helper's `leaveChannel` can also wipe out a newer instance. I clear the reference first, under the same class lock, and only when `mInstance === this`. After that I destroy the engine and reset the fields.

The two behaviour bugs are small. In the audio-only toggle, the off branch calls `publishLocalAudioStream(true)` where it should call `publishLocalVideoStream(true)`, since the on branch is what stops video. In the remote view setup, `setRemoteViewConfig` uses `AliRtcVideoTrackScreen` for the first canvas; it should use `AliRtcVideoTrackCamera`. The second canvas's track assignment still needs a look so the two don't collide.

Tests should check several things. Concurrent `getInstance` calls must return one object. After `leaveChannel`, `getInstance` must return a fresh helper. A late `leaveChannel` on an old helper must not clear the new one. Leaving audio-only mode must publish video. The remote camera must render on the remote surface.